The Robolectric UI test helpers cannot express two timing situations the gallery tests need. There is no way to pull to refresh while an answer already posted to the main looper is held back until the refresh has begun, so a pull that lands while the next page is still loading cannot be tested. The wait helper also has a fixed 10 s limit, which is too short for the offline refresh test, where the banner request can take up to its 10 s read timeout to fail. The helpers should cover both cases, and existing callers should behave as they do now.

Right now `Ui.waitFor` polls a condition until `System.currentTimeMillis()` passes a fixed 10000 ms limit. Between polls it sleeps 20 ms and idles the main looper for 50 ms, and on timeout it throws "condition not met in 10 s". `Ui.pull` sends a down, a series of moves and an up to the view, then calls `frames` for 1000 ms. `frames` draws the decor view onto a small scaled canvas, sets the drawing time through reflection so view animations can read it, and after each draw idles the main looper for 16 ms. That idle runs anything already posted to the main looper, such as a page answer that RxAndroid has handed over. So a test cannot keep that answer waiting until the swipe refresh has actually started, and the race "pull while the next page is in flight" never happens in a test.

For the timeout I'll add an overload `waitFor(condition, millis)`. The existing one-argument version will delegate to it with 10000, so every current caller keeps the 10 s limit. The error message will report the actual millisecond count, so it stays accurate whatever limit is passed. The offline gallery test can then wait 20000 ms, which covers the banner's read timeout plus the margin the test needs.

For the pull, I'll thread a `runPosted` flag through a private `frames(activity, millis, runPosted)` and a private `pull(view, runPosted)`. The public `frames` and `pull` pass true, so they behave exactly as before. A new public `pullBeforePostedWork` passes false. With false, each frame only moves the clock with `ShadowSystemClock.advanceBy` for 16 ms instead of idling the looper. The drawing time still comes from `SystemClock.uptimeMillis()`, so the drawer-style animations and the refresh spinner still advance frame by frame. Posted work only runs later, when the test next idles the looper, for example inside `waitFor`. I'm choosing this over draining the looper selectively or pausing it, because advancing the clock alone is the smallest departure from the existing frame loop. One edge case needs attention: anything the refresh itself posts to the main looper during those frames also stays queued. I need to check that the refresh still gets to the refreshing state from the touch and draw path alone.

The gallery test that uses this should scroll to the end so a page load starts, scroll back, and pull with the new variant. It should then assert that once loading and refreshing finish, the list shows the first page again, and that paging continues until 15 items are loaded. Elsewhere, the existing offline-refresh test only needs the longer wait.